PlacementTransformTest claims to check that LayoutSession's inverse undoes PlacementTransform.apply. It does not call LayoutSession at all. It checks a private copy of the inverse that was written out by hand inside the test. If the real inverse drifts from that copy, the test still passes. The test should exercise the production inverse directly, so that a regression there is actually caught.

Today the test has its own private static inverse. It subtracts the anchor, then turns back by each quarter turn with (x, z) → (z, −x), then undoes mirrorX and mirrorZ. Its doc comment says it is "exactly as LayoutSession.inverse writes it". layoutSessionInverseUndoesApply round-trips every transform from all() over POINTS through that copy. So the test only proves the copy is right. Nothing ties the copy to LayoutSession. An edit to the real method, like a swapped rotation sign or the mirror order flipped, would go unnoticed. Keeping the copy and adding a second assertion would leave two things to keep in step, so I would rather delete the copy.

The fix is to import com.norlavio.neoforge.client.LayoutSession and call LayoutSession.inverse(t, t.apply(p)) in the existing loop. The loop keeps t.toString() as the failure message. This needs LayoutSession.inverse to be static and reachable from this test's package, and I still need to check that. If it is private today, it has to be widened. The test should still pin down that the inverse is exact for every quarter-turn count and mirror combination, including the anchor's y offset.